The nav route that shows the work-type list still calls showWorkInfoHost through the old WorkInfoScreenKt entry. That entry is out of step with the relocated work-info screen module, which now takes real navigation controllers. The route should show the list from the relocated screen so navigation compiles and stays consistent.

ScreenInnerLambda is the composable body for the work-type list route. When the (flags & 11) != 2 or !composer.t() check says to compose, it calls WorkInfoScreenKt.showWorkInfoHost(navController, composer, 8). Otherwise it calls composer.w(). The host entry now lives on workinfo.WorkInfoScreen and expects the controller's real() form. The old import no longer points where it should. In the sibling lambdas the same move goes through real() on controllers and scaffold states, or a cast to a4.z_2 where the target still takes that type. I follow the real() pattern here because the relocated screen functions take it, as workInfoContent already does elsewhere.

I keep the skip condition, the flags value 8 and the w() branch the same, and I update the class doc so it stays accurate. Other callers of showWorkInfoHost probably need the same treatment and still need a look. A test should pin down two things. The list still renders when the skip condition fails, and w() is still called when the flags mask to 2 and t() is true.